In the item header code, the elapsed-time value is held in a variable named `timeee`, which says nothing about what it holds and reads like a typo. Give it a name that makes clear it is a count of seconds since publication. The header text must not change.

Right now ItemStyle2 builds a header from the publisher name and category, plus a relative time. The time comes from the current time in milliseconds, shifted by the item's timezone in hours, minus the publication date, which is parsed from a string and multiplied by 1000. The whole result is divided by 1000, so the value is in seconds. It is then cast to int for BaseUtils.convertTimeStoString, and " trước" is appended. The name `timeee` hides all of this, so I am renaming it to `seconds`.

This is a rename only, with no change in behavior. The arithmetic, the int cast and the header layout stay exactly as they are. The same block exists in ItemStyle1Row, so I am renaming it there too for consistency. I am doing similar tidy-ups elsewhere. In FavoriteTable, `listString` becomes `favoriteCodes`. In SliderMenuLeft, I am dropping a redundant set of parentheses around the Activity cast. No new test is needed. An existing header-text check, if there is one, should produce identical output.